The general settings screen still reaches app services through the old AppContext accessors: the message module, the account module, the preview module, and CountryUtil.getCountryCode. The rest of the app is moving to a provider-based AppContext. Here the message provider, user provider and preference provider replace those modules, and CountryUtil exposes getCountry. Once that migration lands, this screen will no longer compile or will call stale entry points. Please bring it onto the current accessors. The subscribe-state loading, push toggling, push-time saving, default preview label and country name display should all behave as they do now.

Today UniGeneralSettingActivity calls AppContext.getMessageModule() in several places. It uses it to fetch the subscribe state in requestSubscribeState, to set it in the remind toggle handler and in setPushTime, and to record setMessagePushEnabled after a confirmed toggle. It reads the user id in savePushTime and the username in the visibility check through AppContext.getAccountModule(). initData gets the default preview type from AppContext.getPreviewModule(). loadCountryName obtains the code through CountryUtil.getCountryCode(mContext).

Other files show AppContext's surface being reorganized around providers. In them, getPreviewModule().isNewPreview() becomes getPreferenceProvider().isNewPreview(). Account email, phone and token come from getUserProvider(). CountryUtil methods are renamed too, for example loadSavedDeviceIds to loadFavoriteDevices and getCurrentUserToken to getAccessToken. The application class now calls a ServiceRegistry.registerAll during plugin init. So the old module getters this activity uses are probably going away or no longer backed by registered implementations. The activity has to follow.

I am doing a straight one-for-one substitution: getMessageProvider for the message module, getUserProvider for getUserId and getUsername, getPreferenceProvider for getDefaultPreviewType, and CountryUtil.getCountry for the country code. I considered caching provider references in fields. The rest of the codebase consistently calls AppContext getters inline, though, and a cached reference could go stale relative to registration timing. Inline calls keep the diff minimal and match existing style.

The surrounding logic should stay untouched. The isFinishing guards, the pushTime-may-be-null note, the "status 1 keeps pushes enabled" behavior of setPushTime, the -1 sentinel in initData, and the what = 1 message in loadCountryName all remain as they are. One point to check is that getUserProvider().getUserId() returns the same id the account module did. The preference key "msg_push_time" + currentId depends on it, and a different id would silently orphan saved push times per account. Similarly, getPreferenceProvider().getDefaultPreviewType() must keep returning -1 for "unset". CountryUtil.getCountry also needs a look: it should return a code that getCountryNameByCode understands, not a display name. This activity will call AppContext.getUserProvider().getUsername() with no argument, while other files call AppContext.getAccountProvider().getUsername(3), so two providers would both expose a username. I should confirm the no-argument getUsername here yields the cloud account login name the old call did, since the visibility check keys on it being non-empty.

Beyond this file, any other callers of the removed module getters need the same migration. That probably means other settings screens and message handlers, and it still needs a search across the project. The providers must also be registered before this activity runs. That likely relies on ServiceRegistry.registerAll in MyApplication's initPlugins, and I should verify it covers the message, user and preference providers.

For tests, I would pin down that with a cloud-account build and a logged-in, non-third-party user, the remind layout is visible and the subscribe state is requested through the message provider. An empty username should hide it. Toggling on success should update the switch, call setMessagePushEnabled with the new value, and show or hide the time container. savePushTime should write under the key built from the user provider's id. initData should leave the text unchanged for -1.